FormulasTest overwrites Engine.player with hand-built units and puts the saved one back after each test. That means its numbers describe a player the game never creates. The tests should instead check the battle and reward formulas against the player as the program actually starts it: a Player2 at level 1. Other units should still be described by side and level only. Then the expected health and damage figures reflect a real new game, and the tests stop relying on shared static state being swapped and restored.

At the moment FormulasTest keeps a savedPlayer copy of Engine.player, replaces the player with unit(1, 1) or similar in several tests, and restores it in an @After. The player-specific assertions therefore use made-up units. healthGrowsWithLevelAndSide checks unit(1, 3) for 70 health. The difficulty test checks unit(1, 5) for 53 base damage. hitsAlwaysDoSomeDamage and hitChanceFallsWithArmor each assign a fresh player. None of this is the game's real level-1 player, and the swapping mutates global state that other test classes also touch.

I plan to stop replacing the player at all. The game is started the way the program starts it, which probably happens in the @BeforeClass setup, so Engine.player is already its Player2 at level 1. The player assertions then read that object directly: 30 max health, and 25 base damage when the mode is 0. The player's own damage ignoring difficulty stays stated in the comment, now naming level 1. The hit and armor tests use Engine.player as the attacker. That fits their existing comments, which already assume a level-1 player with armor 10. The savedPlayer field and its restore line go away. Engine.mode is still changed per test, so its save and restore stays. A class comment will explain the setup.

InputTest moves the same way. It drops its own player swap and asserts that the new player is a Player2 with no gold. The edge case to watch is test order: nothing may mutate Engine.player's level or health here. Otherwise the 30 and 25 figures would depend on which tests ran first.